The public camera facade exposes its texture-view setter under a misspelled name, setTexttureView, and every caller and test has to copy the typo. The method should be spelled setTextureView so the API reads correctly, with all existing callers still working the same way.

PLCamera's setter for the preview surface is named setTexttureView. All it does is store the AutoFitTextureView in camera.mTextureView, on the wrapped camera. CameraFragment calls it before openCamera, and the camera tests call it on instances from PLCamera.instanceCamera1. The typo is only in the name; the behaviour is correct. So I rename the method to setTextureView and keep its body as it is. I don't keep a deprecated alias under the old spelling, because the callers I know of are in this project and I can update them all together. Other call sites probably exist in files I still need to check, so a project-wide search for the old name is required, or the build breaks.

The tests change only in the call name. The no-camera case should still open and take a picture without crashing. The rotation case should still assert a display orientation of 0 on the Camera1 shadow. Whether they pass mainly shows that the rename kept the behaviour intact.